When a payment in WellaVik (and in several other payment screens) finishes, fails to print, or loses the printer connection, the Result screen opens without knowing which service sent the user there. Because of this it cannot show the service's own success message, and its button cannot lead back to that service. Every path into Result should tell it which service the user came from.

Right now every place in WellaVik that opens Result builds the intent, sets CLEAR_TOP and CLEAR_TASK, and starts it with nothing else attached. There are four such places: the end of the print flow after the error dialog, the onCancel of the dialog, and two cases in the printer message handler, one with a "connection lost" toast. Result probably picks both its message and the target of its exit button from a "keyR" extra, so without that extra it falls back to the general text and sends the user home. The fix is to attach "keyR" with the activity's serviceId on each of the four intents. I'm not routing everything through one helper, because the other payment screens repeat the same pattern inline and each just needs the key.

Those screens need the same treatment. Most pass their serviceId. GovernmentServicesPay and InternetBillsPay pass the fixed keys "369" and "4". The separate handler classes read the id through the owning activity's getServiceId. A key that Result does not list should still produce the general message and go home. A Robolectric test on Result should pin that down, along with a few known keys: "78" leading to NewLineLand, "1" to EvriZa with the "key" extra carried over, and "4" to InternetBillsInquiry with its title.